The job tests' helpers are scattered. ZoneListActivityTest borrows its text lookup and waiting helpers from ManualEntryActivityTest, which ties one test class to another. The registration tests keep their own helper class. Several tests repeat the same loop that waits for MyDataSync's done view to become visible. I want one shared test-support home that every job test uses for the phone, starting the app, taps, waiting and syncs, with no test depending on another test class. This should make the tests easier to read and keep them from drifting apart.

Today ZoneListActivityTest statically imports byText and waitFor from ManualEntryActivityTest. Its sync helper taps Menu → Sync, takes the next MyDataSync screen through SignedIn.next, and polls until my_data_sync_done is VISIBLE. UserReauthenticationActivityTest and ExistingUserActivityTest do the same poll with until from their own registration-package Screens, and each of them imports View only for that check. So the waiting logic lives in at least three places, and the helpers sit in two homes.

The code already has com.elvalio.app.Screens for the settings-area tests, so I fold everything into it rather than add a third helper class. It gets newPhone, start, until (which idles the main looper, sleeps and retries, and fails with "timed out" after 1500 tries), restart and byText. I also add a synced helper that waits for the done view and returns the MyDataSync it was given. Returning it lets callers that need the activity afterwards, as the reauthentication test does, keep it in one line. Alongside this I rename SignedIn.next to nextScreen so it reads plainly at the call sites. Every caller of the old name has to follow, including ones in files I have not opened yet.

Other changes follow from this. ManualEntryActivityTest stops exporting its helpers and imports byText and until from Screens. The unused View and Callable imports go. The registration Screens class probably goes away, and anything else that imports it still needs a look. These files are the tests themselves, so the check is that they keep passing unchanged. In particular, synced has to fail through until's timeout, not hang, when the done view never appears.